Several EventBus subscriber methods and local variables across the app have placeholder names that say nothing: `sss`, `XXX`, `Event2`, `lll`, `urlssss`. In the note fragment, the handler for note messages is called `sss`, and the list that the "select all delete" branch loops over is called `lll`. A reader has to trace each body to learn what it handles or holds. This slows review and makes mistakes in the delete logic easy to miss. The wanted outcome is descriptive names in this fragment, consistent with the matching cleanup elsewhere, with behavior left exactly as it is.

Today the fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` method `sss(MessageEvent)` handles incoming note messages. It logs the message, splits it on an escaped caret and branches on values such as "stick". In the `R.id.select_all_del` case, `newNoteBeanDao.loadAll()` goes into `lll`. For each entry where `getIsDelete()` is true, the loop checks `getStandbyThree()`. If that is set, it moves the flag to a sibling found by `CreateTime` and the current user token: a "memo" row when the entry is a "note", or otherwise any row with a different `Id`. It then calls `deleteByKey` on the entry's id. None of this needs to change. The problem is only that the names hide intent.

I'll rename the handler to `onNoteEvent` and the list to `allNotes`. EventBus finds subscribers through the `@Subscribe` annotation, not through the method name, so the rename does not change which events arrive. The annotation stays as it is. I also keep the "sss: " log tag. Changing log output is outside the scope of a naming cleanup, and someone may be filtering logcat on it.

I'll do the list rename by hand rather than rewriting the loop more idiomatically, for example with an enhanced for or by hoisting `allNotes.get(i)` into a local. That would read better, but it would mix a structural change into a pure rename and make review harder. The existing comment warns that a sibling which is itself marked may receive the flag and then be deleted later in the loop. That subtlety is easier to keep intact when the loop shape stays exactly as it is. Every `lll` occurrence must change, including the two query builders and the `deleteByKey` call. A missed one would fail to compile, so the compiler guards completeness.

Other code to check: any direct call to `sss` from inside the project would break. Subscribers are normally invoked only by EventBus, but a quick search is worthwhile. If an EventBus annotation-processor subscriber index is in use, it needs regenerating, because it records method names. Sibling classes get the same treatment: `Event2`, the `XXX` handlers, the other `sss`, and `urlssss` become descriptive names. That keeps the codebase consistent.

There is no new logic to test. A regression check should still confirm two things. Posting a "stick" `MessageEvent` must reach `onNoteEvent` on the main thread. And a select-all delete must still move the `StandbyThree` flag to the matching sibling before removing the marked rows, giving the same database state as before.